When the game asks for the game-site web view more than once, it stacks a second overlay, so closing it still leaves one behind. Also, when the activity is destroyed, the web view and the banner overlay it added to the window manager stay attached and leak. The shell command used to read the MAC address also leaves its process behind. Overlays should open only once and go away with the activity.

Right now openWebview posts a Runnable to the UI thread that builds a new WebView and layout every time, with no check for one already present. Two calls from the game thread queue two Runnables, and both build an overlay. removeWebView then tears down only the one held in the fields, so the other stays on screen. I guard at the top of that Runnable with an early return when m_webLayout is non-null. Checking there, on the UI thread, is better than checking in openWebview itself. Both queued Runnables are already posted before either has set the field, so an early check in openWebview would not catch the second call.

There is no onDestroy now, so nothing removes the web view or mBannerLayout from the WindowManager when the activity goes away. I override onDestroy to call removeWebView, remove mBannerLayout from the window service if it is set, and then call super. I should check that removeWebView copes when no web view is open and resets the fields. In getMacAdress, the Process is created inside the try and never destroyed. I hoist it out and destroy it in a finally block when it is non-null. Tests should pin two things: two back-to-back openWebview calls from another thread, followed by removeWebView, leave the window count unchanged, and destroying the activity after the banner and web view are shown leaves zero windows.